Tests that check Braze push notifications each handle the fact that Braze posts them on its own thread. BrazeModuleTest has a private polling helper, and BridgeExample has its own separate retry loop. The two copies can drift apart and are tedious to keep in sync. Both should share one way to wait for posted notifications, so tests stay consistent and short.

Today BrazeModuleTest keeps a private postedWithin(millis). It gets the NotificationManager from its own app field, polls shadowOf(manager).getAllNotifications() every 50 ms until the list is non-empty or the deadline passes, and then returns the list. BridgeExample does almost the same thing with its own loop of up to 100 tries of 50 ms. Both exist for one reason: Braze posts asynchronously. Bridge is already the shared test helper that both files use, for example through Bridge.module. So I'm moving the polling into Bridge as a public static postedWithin(long millis). It has no app field to rely on, so it gets the application from RuntimeEnvironment.getApplication().

The time-based version is better than the try-count version because callers state plainly how long they wait. BridgeExample will pass 5000, which matches its old 100 × 50 ms. The helper stops at the first notification, so it can't confirm that nothing more arrives afterwards. The negative test passes 1000 and expects zero, which means it always uses the full timeout.

Callers then drop their now-unused NotificationManager, Context and List imports. Bridge gains those imports, along with Notification and a static shadowOf. The existing assertions on title, text and count should pass unchanged.